The controller for editing a patient's immunization records keeps each request's session, logged-in user, role, practice, patient id and immunization id in shared state on the controller. The controller instance serves every request, so concurrent users can see or save data under another user's identity, practice or patient. Form setup and submission also depend on values left behind by an earlier step. Each step of the edit flow (loading the form, preparing reference data, handling the submit) should work only from the current request and its own session, whatever other requests are running.

Right now `formBackingObject` assigns `session`, `loginuserid`, `roleid`, `practiceid`, `patientid` and `immunId` to fields, not locals. `referenceData` checks `loginuserid != null` without setting it. It relies on whatever the last call wrote. The submit method likewise reads fields that were filled in elsewhere. Spring controllers like this `SimpleFormController` are singletons, so those fields are shared across threads. Two users editing immunizations at the same time can overwrite each other's user, practice and patient ids between form load and submit. A submit that arrives without a fresh form load in the same instance sees stale values.

My fix is to make every one of these values a local variable, read from the request or session in the method that uses it. `formBackingObject` and `referenceData` already receive the `HttpServletRequest`, so they can read the session and the `pid` parameter directly. The submit handler gets the command but, as far as I can tell, no request. I'd rather not change its override signature, which risks no longer overriding the framework method. So I fetch the current request through `RequestContextHolder` and `ServletRequestAttributes`. That only works if the request attributes are bound to the thread. DispatcherServlet probably does this, but I still need to check the servlet setup. On submit, `pid` and `immunId` must now arrive as request parameters on the POST, so the form or its action URL has to carry them. I need to check the JSP.

Once nothing reads them, the old instance fields should be deleted so nobody reuses them by accident. A test should run two overlapping requests with different session users and `pid` values through the form load and the submit. It should assert that each request's redirect and saved immunization use its own ids. A second test should confirm that `referenceData` with no `userId` in the session takes the null path, even after an earlier logged-in request.